On the screen where an agent uploads a payment proof for a client, the client is fixed to whoever was passed in when the screen opened. Agents sometimes open it for the wrong client and have to back out and start over. Tapping the client row should open the agent's client chooser in a local selection mode, with "全部客户" at the top of the list. Whatever client the agent confirms there should replace the displayed client and become the client the proof is filed under.

The upload activity for agents is started with a client id and a number, which are "C01" and 7 in the test. It shows the client's label in the `client` row, which reads "南山旗舰店-王经理" for C01. The existing test covers the path with that preset client: it submits a remark and checks that the stored `client_payment_infos` record carries that client id. Nothing yet covers changing the client after the screen is open. The feature is to let the agent pick the client again from the row itself, reusing `ChooseClientForAgentActivity` and not building a second picker. The chooser should open for a result and in local mode, so it returns a choice and does not navigate on to the next screen.

The test needs to pin down the round trip. It taps the client row and captures the started-for-result intent. It builds the chooser from that same intent, so whatever mode flag the upload screen sets actually reaches the chooser. It checks that the chooser's first list entry is "全部客户". It taps "福田体验店-赵经理" and confirms with "确定". It feeds the chooser's result code and intent back through `onActivityResult` using the captured request code. Finally it asserts the client row now shows the new label. Using the real request code and result intent matters, because a request code that doesn't match or a result that gets ignored would leave the old label showing.

One edge case needs care: the first entry, "全部客户", probably isn't a valid client for a payment proof. Whether the upload screen should reject that choice still needs a look. I also need to check that submitting after re-choosing sends the new clientid, not the one from the start intent.